The widget size accessors are named getWidth2 and getHeight2 throughout the UI code. The suffix is unclear and makes the API awkward to read and to call. It also sits uneasily next to the image and frame getWidth/getHeight calls made in the same classes. The request is to give the widget size accessors plain names, getWidth and getHeight, across Widget, its subclasses and every caller. This includes the TextLabel marquee, wrapping and painting code. Behaviour must not change. Sizes, clipping and scrolling decisions should come out exactly as they do now.

Widget has getWidth2 and getHeight2, which return its width and height fields. Layout overrides them so that a width of -1 means the canvas width and a height of -1 means the lowest child's bottom. ImageWidget and AnimatedImageLayout override them to report image or first-frame dimensions. TextLabel calls them in seven places. It uses them to decide whether a marquee starts or stops scrolling. It uses them to wrap text. It uses them to fill and clip the background when painting a scrolling label. It also calls parent.getWidth2 when resolving an unset width against the parent. Layout, Widget's own paint and property code, and ScreenManager call them as well.

The fix is a straight rename to getWidth and getHeight, applied to the declarations and every call site together. Because these are overrides, the rename has to happen in Widget, Layout, ImageWidget and AnimatedImageLayout at the same moment. If a subclass kept the old name, it would silently stop overriding. Layout's -1 handling and the image-based sizes would then fall back to the raw fields. I considered adding new names as delegating aliases and keeping the old ones, but that keeps two spellings alive and invites exactly that override drift.

One thing to check is that getWidth and getHeight don't collide with anything Widget already inherits or implements. Calls like frames[0].getWidth() and image.getWidth() go to image objects, not widgets, so they are unaffected. A test should pin down the existing behaviour. A Layout with width -1 should report the canvas width. An ImageWidget with no image should report 0. A marquee TextLabel whose text is wider than its width should scroll, and one that fits should not. The "width", "height", "BM" and "RM" properties should return the same strings as before.